The vote list holder no longer compiles against the APIs it uses. The vote list view, the photo info object and the vote result callback have moved to new method names. The holder still calls the old names, so the dynamic feed's vote items can't be built. It should call the current API and keep the same behaviour: the same bind arguments, the same photo info, and the same vote forwarding.

Right now, in bindItem, DynamicVoteListHolder stores the position and calls listView.bindItem(position, entity, false), then registers itself as the result callback. In the photo click path it copies photoImage.getInfo() into the photo info with setImageInfo before it starts PhotoViewActivityNew. It also implements onVoteListResult from VoteListView's callback and forwards the same three arguments to voteListCallback when that callback is not null. Those names no longer line up with what the other types expose, so I only need to rename the calls: setData for binding, setInfo for the photo info, and onVote for the callback, both where the holder overrides it and where it forwards to voteListCallback.

I won't add adapter shims or keep the old names around. Other files in this same sweep, such as the listener rename in MeetingEatActivity, simply switch to the new names, so I'll do the same. I'll keep the third argument false on every bind and update the comment so it names setData. The parent callback interface that voteListCallback implements probably has to expose onVote too, and I still need to check that. A test should confirm that a vote is forwarded with the same position, entity and option ids, and that nothing happens when voteListCallback is null.